ProtocolMotorMoveTask.run() declares a local Boolean called result that is only ever true. It is passed to motorDone.setValue in three places. The variable suggests motorDone might sometimes be reported as false, which it never is, and that misleads readers. The task is to remove the variable without changing behaviour: motorDone should still be set to true on every completion path.

At the top of run(), result is set to true and never reassigned. It is then passed to viewModel.motorDone.setValue on three paths: the two branches where mode is non-zero, before the "end 1" and "end 2" logs and sendStatusRequest, and the mode-0 path. A reader has to scan the whole method to confirm nothing ever flips it to false. The clearest fix is to drop the local and pass true directly at each call site. I prefer this to a named constant because the value has no meaning beyond "done". Wiring in a real failure flag would change behaviour, which is not what this cleanup is for.

The early returns that repost the task with postDelayed(this, 100) stay as they are. So do the trailing removeCallbacks and the handler reset. Observers of motorDone should see exactly the same values. A test should drive each of the three completion paths and assert that motorDone receives true. It should also check that sendStatusRequest still fires only on the non-zero mode paths.